The factory on AccessPointEvent is called sendBroadcastIfReady, but it only returns a fresh empty event. Nothing is sent and no readiness is checked. Callers reading it at reporting sites may think the call already fires the event. The factory should have a name that says it just makes a new instance.

Today the private constructor of AccessPointEvent is reachable only through sendBroadcastIfReady, which does nothing but `new AccessPointEvent()`. The aliases newEvent and create forward to it, and the class comment names it as the only way to get an instance. Every call site chains setResourceKey, recordCount and setAccessPointDesc onto it, and at least one chain ends in report(). So the actual sending probably happens later in the chain, not in the factory. The name suggests the opposite and invites misuse.

I'll rename the factory to newInstance and leave its body as it is. I'll point newEvent and create at it and fix the constructor comment. I'm keeping the aliases so that callers using them don't break. I won't leave the old name behind as a deprecated forwarder, because it would keep the misleading wording around. That means every caller has to move over: the live, voice, game, rank, profile and mine screens, among others. The rest of the project needs a search for leftover uses. A test should check that each factory returns a distinct fresh instance with default fields and that nothing is reported until report().